The coroutine body of CacheMaintenanceWorker sits behind a one-letter method name, `c`. Anyone reading the worker or its continuation class cannot tell what that method does. It should carry a descriptive name so the suspend and resume flow is easy to follow.

Right now doWork wraps its continuation and hands it to `c`, which runs CacheCleanupAction in a coroutine scope. CacheMaintenanceContinuation calls `worker.c(this)` on resume, with the sign bit set in labelBits so the method can tell a resumption from a first call. The name `c` says nothing about this, and the comment in the continuation class has to refer to "worker.c". I am renaming it to `work`, which matches its doc comment, "doWork's body". I am not folding the body into doWork, because the continuation re-enters through this separate public method with its own state object.

The rename has to reach every caller: doWork, the continuation's `m`, and the comment there. Other references in the project still need a search. Behaviour does not change. The sign-bit check, label handling and return value all stay the same. A test only has to confirm that a worker which suspends still resumes through `work` and finishes the cleanup.